The game's code names things after what they are not. On the game thread, the field that holds the well of locked blocks is called as if it were the piece queue. The real piece source has a factory name. The score keeper is called a board, and its class is a generic callback. Its methods read as "prepare" and "set level", but one counts cleared lines and the other adds cascades. This makes the rendering, pause and scoring code easy to misread, and it has already made the tests confusing. The fields, the class and those methods should be named for what they do. Behaviour must stay exactly the same.

Right now GameThread keeps a Well in a field called pieceQueue, a PieceQueue in a field called pieceFactory, and a Callback in a field called board. The comments above them say "The well with the locked blocks", "Source of new pieces" and "Score and level keeping", so the names contradict their own documentation. The Callback class compounds it. Its prepare method scores one clearing pass and counts lines toward the level goal. Its setLevel method only does `cascades += n` and never touches level. Anyone reading `game.board.setLevel(game.phase - 2)` in the spawn state would assume the level changes there, and it doesn't.

I'll fix this by renaming. The Well field becomes well, the PieceQueue field takes the pieceQueue name, and the score keeper becomes a Scoring held in scoring. On Scoring, prepare becomes countLines and setLevel becomes addCascades. I considered keeping the field names and adding better comments, but the comments are already correct and nobody reads them at the call sites. Wrapping the fields in accessors wouldn't help either, because the problem is the names themselves, not how the fields are reached.

The tricky part is that pieceQueue is being reused for a different object. If I rename carelessly, a reference to the old Well field could end up pointing at the PieceQueue. Mostly the compiler will catch that, since Well and PieceQueue have different methods. But both have a frozen flag and setFrozen, so enterPause and exitPause, and the pause test that checks `frozen` on both, would still compile with the two swapped. I'll rename the Well field to well first, then move pieceFactory onto pieceQueue, and check those freeze and thaw pairs by hand. Swapping the two there is harmless only because both always get frozen together. Call sites that pass the well, such as `nextPiece(pieceQueue)` and `new PieceCursor(..., game.pieceQueue)`, need the same care, because after the rename they must take well.

Other code follows along. In PieceCursor, advanceDown and fallAll take the scoring object and should have the type and parameter name changed. In GameScreen, paint draws the well, the queue previews and the score, level and lines values through these fields. The falling-state code in the state machine reads `game.board.level` for the fall delay. The spawn state calls setLevel, reset and onSpawn. The comments in run() and in the spawn state that say "pieceFactory" and "Setup the board" should be updated too, so they don't bring the old vocabulary back. Other callers of prepare and setLevel besides the ones I know about may exist, so I'll search for both names before I call this finished.

Nothing about behaviour should change. The scoring formula stays the same: n(n+1)/2 per pass, multiplied for cascades, plus the line bonus toward a goal of level × 5. So do the fall delays and the pause count clamping. The constructor still starts at level 1.

For tests, the existing PlayTest and PiecesTest cases already pin the behaviour: a hard-dropped bar clears row 19 and scores one line and one point, a cascade scores 11 over 2 lines, the level goal arithmetic reaches level 3 with 11 lines, and addCascades(2) shows up as 2 cascades in the stats. These tests should be renamed mechanically and still pass without changing any expected values. The pause test is the one I'll read most closely, to make sure it still checks both the well's and the queue's frozen flags after the swap and not one of them twice.